The SD card recording settings screen does not show the saved recording schedule correctly. When the camera returns its recording configuration, the list of days stays blank or keeps old times instead of showing each day's first and second time periods as readable clock times. The screen also has two stability problems. Opening it before the camera parameters are available can fail in the background fetch. Confirming format while a previous timeout is still pending can leave overlapping spinner-dismiss timers. The screen should show the camera's real schedule and behave predictably.

When the record configuration reply arrives, the handler loops over the days in `mIPCNetRecordCfg_st.RecTime`. For each day it pulls `period1` and `period2` out of `Period` when the list has at least one or two entries. It then drops them. Nothing is copied into the matching `mScheduleList` entry, so the adapter never sees the camera's times. The fix is to set `start1`/`end1` and `start2`/`end2` on `mScheduleList.get(i)` inside the same size guards. Days with fewer periods keep whatever the list already holds. The `Start`/`End` values look like packed HHMMSS numbers, so I'll add one small static helper that splits them with division and modulo into an "HH:MM:SS" string. I'll pass `Locale.US` to `String.format` so the digits don't change with the device locale. A single helper keeps the four conversions consistent. I'm assuming `mScheduleList` has an entry for every index of `RecTime`. That probably holds, but it needs a check where the list is built.

The background thread that fills `mIPCNetRecordGetCfg_st` can run before `mCameraParamsBean` is set. In that case it should simply return rather than go on. In the format confirm handler, `handler.postDelayed(runnable, 50000)` can stack on top of an earlier pending 3 s post of the same runnable. Calling `handler.removeCallbacks(runnable)` first leaves only the 50 s timeout active. The runnable only dismisses the spinner, so cancelling the earlier post loses nothing.

Tests should fix the helper's output for values such as 0, 235959 and 80530, expecting "00:00:00", "23:59:59" and "08:05:30". A day with one period should fill only the first pair, and a day with two periods should fill both. The thread should exit early when the bean is null.